The response handlers in GoldcoinTransactionAc cast the result of GsonTools.changeGsonToBean to the very bean class they just passed in. These casts to ProductSkuSpeValueConfirmBean, ShopDetailBean and UserInfoListBean add noise, set off redundant-cast warnings, and make the parsing look less type-safe than it is. The same clean-up is happening in other activities and dialogs across the project. I want these redundant casts gone here too. Behaviour must stay exactly the same: each handler parses the same JSON into the same bean type and handles it the same way.

In the type 1 and type 2 branches of the product response handler, and in the user-info handler where jsonObject.isNull("Result") is true, the code calls GsonTools.changeGsonToBean with a Class argument and then casts the return value to that same class. Elsewhere in the project the helper's result is already assigned with no cast, for example to UserPushSetEntity in MsgSmsPushSetAcitivity. So changeGsonToBean probably has a generic signature that returns T for a Class<T>, which makes these casts redundant. I'll glance at its declaration to confirm before dropping them, because if it returned Object the code would stop compiling.

The fix is to delete the three casts and leave everything else alone. I could wrap the parsing in a typed helper inside this activity, but that adds structure the generic method already gives, and it wouldn't match the plain cast removal being done in MsgCgConfigActitvity, NoticeMesActivity and the other files. Removing a redundant cast changes nothing at runtime. The compiler inserts the same checkcast from the generic return either way. A malformed body or a null result fails just as it does today.

No other code needs to change. The assignments to receiptInfo, the call to SPHelper.saveUserInfoList and the call to judBalance all keep the same types. Testing is mostly a matter of compiling. A light regression check should confirm that a type 1 response still fills receiptInfo, that a type 2 response still reads the first product, and that a user-info body with a null Result still reaches judBalance with the parsed UserInfoListBean.